The SNS login fragment has fallen out of step with the shared web-fragment and toast helpers. It still overrides and calls the old base-class names for setting up the WebView and loading a URL, and it uses a text-toast helper for the title message. It needs to follow the current base API so the login flow builds and behaves as before. The page's progress bar should also stay visible until the login page has loaded.

Right now the fragment overrides setupWebView to turn off saved form data and file access on the login page. When the auth redirect is caught, it clears cookies, calls loadUrl and closes the activity. When it finishes, it shows the page title through ToastHelper.makeTextToast, or falls back to the R.string.we resource through makeToast. The shared base classes are being renamed across the project; related holders and list fragments are moving from getContext2 to getContext and from applyTheme to onApplyTheme. So this fragment has to move too: override initWebView and still call super.initWebView first, call loadPageUrl in the redirect branch, and use the String overload of makeToast. Nothing else in the redirect or finish flow changes.

The override matters most. If it still used the old name, it would either stop compiling or, worse, never run, and the login page would keep the default form-saving and file-access settings. Keeping the @Override annotation makes any missed rename a compile error.

For the progress bar, I look up R.id.base_web_progress from the fragment's root view, which I expect the base layout provides; that id still needs a look. Either the root view or the progress view can be null, for example after onDestroyView, so the helper does nothing in that case. It probably belongs in the page-started and page-finished callbacks. A test should check that the login page's WebView settings are still applied, that the redirect clears cookies and closes the activity, and that the progress view is hidden once loading finishes.